The drama detail screen posts a user's comment through the call that fetches the reply list instead of the call that submits a reply, so the comment is probably never stored. Posting from the detail page should actually submit the comment. The detail fragment and its helpers also need to observe the view model's chapter-loading state and loaded/total counts, and to read its pending-refresh flag.

Right now fetchWithIo sends businessType, dramaId and the text to DramaApi's getReplyList on the IO dispatcher, then judges success by response.e(). Its name and parameters describe sending a comment, but getReplyList reads. I'll switch it to replyComment and wrap the arguments in a CommentReplyBo, passing null for the third field. That field is probably the id of the comment being answered, and a top-level comment has none. The result handling stays as it is, and success is still judged by e() and not by comparing a() with 200. I still need to check that replyComment returns a response type that has e().

The fragment's new helpers collect dramaViewModel.count and loading, but _loading and _count are private. I'll expose each one as a read-only StateFlow, so outside code can observe them but only the view model changes them. pendingRefresh becomes internal, like retryCount, so same-module code can reach it. A test should check that fetchWithIo calls replyComment with null in the third field, and that count emits loaded/total pairs.